When the solution table is drawn at a coarse precision, such as whole kilonewton-metres, any balanced moment smaller than that precision is set to zero in the solver's own stored data, not only in the printed text. The solver's state then depends on how the table was last displayed. Switching to a finer precision afterwards shows zeros where real small values exist, and later steps use the altered numbers. Drawing the table should only change what is printed. The solver's moments must keep their exact values.

In CrossSolutionCanvas the table-drawing code goes through each balanced moment record (mom) and builds the strings bml, bmr, tml and tmr. For each field it checks whether the absolute value is below m_prec and, if so, assigns 0.0 back to mom.bml, mom.bmr, mom.tml or mom.tmr. It then adds a "+" sign for non-negative values and formats the result. The comment already says the rounding persists after drawing. So painting a view rewrites the solver's moments, which is wrong. Any later read of those fields, such as a redraw at a finer precision, the moment diagram or further balancing steps, probably sees the clipped values.

I'll copy the four fields into local doubles (mbml, mbmr, mtml, mtmr) and do the rounding and sign test on those copies. The printed output stays exactly the same: values under the precision still print as +0, and negative values still print without an added sign. The stored moments are simply never written. I'm not adding a separate formatting helper or a rounding flag on the solver, because the precision is purely a display setting and belongs with the drawing code.

One edge case is a value just under m_prec in magnitude that is negative. Today it prints as +0, and it should keep doing so, which the local copy handles. The test should choose the coarsest precision and solve. It should then take the last balanced moment record and confirm that tml + tmr is nonzero but smaller than 1 in magnitude. After drawing the table into an offscreen image, that sum must be exactly unchanged.